When an image is shared into ShareActivity through a file:// URI, the resolved path loses its leading slash, so it does not point to the real file. Also, nothing happens after a valid path is found. The shared image's GPS location should be read and used once its path is known.

Right now, for a file URI, the code strips "file:///" from the URI string. That removes the slash that begins the absolute path, so "file:///storage/..." turns into "storage/...". That is a relative path, and anything that opens it by that name will probably fail. Stripping only "file://" keeps the leading slash and gives a usable absolute path. The content-URI branch still resolves through getRealPathFromURI, so it is not affected. One edge case: the check still looks for "file:///", so a URI with a host part never gets converted. That is fine for local shares.

Once path is non-null, the code only logs it. I want to start reading the location at that point, so I call LoadGPS() right after the log. That method probably reads the EXIF coordinates from path and feeds the geocode search this activity implements; I need to confirm it exists and reads the field path. A test should share a file:// image and check that the path starts with "/" and that the location lookup runs.